In the splash screen's response handling, the success path checks `response.body() != null` twice. The outer condition already requires a 200 code and a non-null body, yet the block repeats the null check and carries an `else` that sets `sslType` to false. That `else` can never run, and the extra nesting pushes the navigation logic one level deeper than it needs to be. I'd like the success path flattened so it reads as one guarded block, with no change to behaviour: same stored flag, same delayed navigation, same fallback for non-200 or empty responses.

Right now the callback tests `response.code() == 200 && response.body() != null`. Inside that branch it tests `response.body() != null` again. When that inner test passes, it stores `sslType` through `DataProccessorUtil.setboolinClientUtils` and posts a delayed runnable that picks the next screen. When it fails, it stores `sslType` as false. The inner test only runs after the outer one has already passed, so its failure branch is dead code. It also suggests a case that cannot happen.

The cause is just redundancy. Nothing is broken, but the duplicate guard and the unreachable `else` make readers wonder whether `body()` could somehow become null between the two calls. The whole navigation block also sits one indentation level deeper than it should. The outer `else` already covers the non-200 and empty-body cases, and its comment says it routes onward with `sslType` false. So the dead inner branch only duplicated that intent, and did it incompletely, because it stored the flag without scheduling any navigation.

I'll remove the inner check and its `else`, and move the body of the success branch up one level. I'm not adding a local variable for the body or restructuring the branches. That would be a larger change, and the outer guard already says what matters. Calling `body()` a second time for the stored value is probably fine, since a response object normally returns the same stored body each time. I should still confirm that for the response type used here. The value passed to `setboolinClientUtils` is probably a `Boolean`. Unboxing it is already protected by the outer null check, and that stays true after the change.

Everything inside the runnable keeps its logic. The early return when the `isUserLogin` key exists stays, and so do the nested `getBool("isUserLogin")` and `getBool("isChecked")` branches that start `UserLoginAct` with `LicNo`, `comeFrom`, and sometimes `password` and `isChecked`. The `termsandConditions` key handling after those branches also stays, and `SPLASH_DISPLAY_LENGTH` remains the delay. The block under the early-return check is still indented oddly, and the flow that depends on `getBool`'s default when the key is missing deserves its own look. I'm leaving both alone so this stays a pure cleanup. Nothing else in the file or project should need to change, because no signature or side effect moves.

The one edge case I need to check is ordering. `sslType` must still be written before the `Handler` posts the runnable, as the existing comment requires, so the next screen sees the flag already set. Moving the code up a level keeps that order. I also have to make sure the braces close correctly after the runnable, so the outer `else` for non-200 responses still pairs with the outer `if` and not with something inside.

A test should fix the behaviour on both sides of the outer guard. With a 200 response and a body of true or false, `sslType` should equal the body, and after the delay the expected activity should start given the stored `isUserLogin` and `isChecked` state. With a non-200 code, or a 200 with a null body, the outer `else` path should run as it does now. A check that `termsandConditions` exists after the runnable when the `isUserLogin` key is absent, defaulting to false, would confirm the tail of the block survived the re-indent.